The game-state fields in this football game carry generic names that say nothing about what they hold. Examples are randomSeedA/randomSeedB for the wind and bonus for the ball's lateral spot. This makes the level controller and the tests hard to read and easy to get wrong. The fields should carry football names, with no change in behaviour.

LevelController reads three fields from the game state. It sets the two wind marker sprite frames (-9405 and its partner) from gameData.randomSeedA and randomSeedB. The autoplay setup shifts its target one step right when levelData.gameState.bonus is zero or less. The names tell the reader nothing. The seeds are rolled as randomInt(8) and randomInt(10), which is plainly a wind direction and a wind speed. bonus is the lateral spot of the ball, initialised to 0.

The fix is to rename the fields in PlayerData and follow the renames everywhere. I will not add accessors or wrap the old names, because that would leave two vocabularies in the code. Here, randomSeedA becomes windDirection, randomSeedB becomes windSpeed, and bonus becomes spotX. The comment above the autoplay check should be updated to match. Other uses of the old names, including save-field lists and reflection-based tests that look fields up by string, need a search, because the compiler will not catch them. The tests should confirm that down, scrimmage and timeout values behave exactly as they did before.